Opening a note fires the note detail request and then the comment list request. When the detail has not answered before the comments are asked for, it seems to get dropped: the note's content never arrives, while the comments load normally. Both requests should finish and deliver their results whatever order they answer in, so the note page shows its content and its comments.

My guess is that ShareNetManager, or the call handling under it, keeps track of in-flight requests in a way where starting a new request cancels or replaces whatever is already pending. The comment list would then silently kill a note detail that is still waiting, and its CallBack never gets onSuccess or onFailure. I still need to check how calls are stored and cancelled there. One fix the code seems to invite is to make the comment list wait until the detail has come back. That only hides the problem for this one pair of requests and makes the page slower. I would rather have each request own its cancellation, so an unrelated request cannot end it, and cancellation stays for when the caller actually leaves.

The test has to pin down the ordering. After startMain, it starts noteDetail for note 1 with a CallBack that records the result. While that is still pending it loads comments for note 1 and asserts there are 2. Then it waits for the recorded detail and checks that its title is "换季干皮救星". onFailure stays empty, so a dropped or failed detail shows up as the wait never succeeding, rather than passing quietly.